The transaction-template data access object cannot be handed out by the app database under an interface type, the way other DAOs are. Its writer also uses a different insert adapter from the other DAOs. Template access should match the rest of the data layer, so templates are obtained and written consistently.

Today DatabaseHolder is a bare final class. It holds a Converters instance, the database, a writer built as InsertAdapter(7, this) and a remover built as EntityUpdateAdapter(5, this). AppDatabase probably needs to return template access as an abstract type. PlannedPurchaseStore is getting the same treatment through PlannedPurchaseDao, so I'm adding a small interface that DatabaseHolder implements. The alternative is exposing the concrete class from AppDatabase, and that would tie callers to the implementation. The interface can stay empty for now. The DAO methods still need a look before I move any onto it.

For the writer, AttachmentDao, AccountDao, CategoryDao and PlannedPurchaseStore now all build DaoInsertAdapter, so I'm switching DatabaseHolder to DaoInsertAdapter and keeping selector 7. I still need to confirm that DaoInsertAdapter actually has a case 7 that binds template entities, and that the case casts its owner to DatabaseHolder. The integer has to line up exactly, or inserts bind the wrong entity. EntityUpdateAdapter reads the holder's field as `converters`, so that name must stay. A test should insert a template through the writer and check every column that comes back, including the nullable ones. It should also check that the database hands out the holder through the interface.